The quick-extraction settings and listener misbehave in several ways. Barcode names are accepted only when sent exactly in uppercase, even though they are converted to uppercase anyway. An unknown name sends an error but the call carries on and still builds an extractor, so the caller can get two answers. Fractional face paddings are cut down to whole numbers. Each settings call leaves the previous extractor alive. After an extraction that finds nothing, the listener stops getting events. Settings should be validated cleanly and answered once, paddings honoured exactly, old extractors released, and the listener kept.

Today `validateAndSegregateOptions` checks each barcode name with `EnumUtils.isValidEnum(BarCodeType.class, name)` on the raw string, but then builds the value with `BarCodeType.valueOf(name.toUpperCase())`. A lowercase "qr"-style name therefore fails validation even though the conversion would have worked. I will pass the uppercased name to the validity check too, so both steps agree and any casing the caller sends is accepted.

For a name that really is unknown, the method currently sends an ERROR for "kenQESetQuickExtractionSettings", sets `mBarcode` to null and returns. The caller does not know anything went wrong, so it goes on, keeps the default barcodes and builds a new extractor. That gives the caller a second reply it did not expect, plus settings it never asked for. I want a rejection to stop the whole action. Throwing a `JSONException` from inside the validator does that with no extra plumbing. The surrounding try already has to deal with bad JSON, and its comment says it ends "with an error", so it is probably the single place that answers. I still need to check that the catch sends exactly one ERROR to the right callback key. I will reset `mBarcode` to null before throwing, so a later call with no list falls back to the defaults. The paddings are read after the loop, so a rejected list leaves them as they were. I will update the comment at the call site so it says the defaults are kept only when no list was given.

The paddings are read with `optLong`, which drops any fraction. I will read them with `optDouble` and a default of 0, then cast to float, since that is the type the paddings are handled in. A missing key still gives 0, as it does now.

Two lifecycle problems remain. First, every settings call replaces `mQuickExtractor` without calling `destroy()` on the old one, so whatever it holds is never freed. I will destroy the old extractor when one exists. The null check matters for the very first call, when there is nothing to destroy. Because a rejected barcode list now throws before this point, a bad settings call keeps the current extractor working instead of tearing it down.

Second, when a result has neither fields nor a face image, the ERROR is sent with keep-callback set to false. That drops the listener, and every later extraction goes nowhere. I will keep the callback, which matches how the on-device extraction listener is being handled. Tests should pin down the following:
- lowercase and mixed-case barcode names are accepted;
- an unknown name produces exactly one error and leaves the existing extractor in place;
- fractional paddings reach the settings unchanged, and missing ones become 0;
- a second settings call destroys the first extractor;
- after an empty result, a later successful extraction still reaches the same listener.